The tests for adding a staff member through the multi-step form cover only the validation paths, such as the toast asking for an experience and the check that nothing is saved. No test walks a teacher all the way through the form and checks what is stored. What is missing is a test that signs in, sets up a class with a batch, fills in contact, address and experience, picks the subject, the class and that class's batch, then saves. It should check that the stored staff row is a teacher with the right subject, batch name and batch id. Without it, a regression in how a teacher's batch is saved would go unnoticed.

The existing tests in this class drive the staff form far enough to trigger a validation toast. Then they assert that `Backend.rows("staff")` is still empty. Nothing checks the happy path for a teacher. That path is the interesting one, because the subject and batch pickers are `MultipleSelectionSpinner`s, not plain `Spinner`s. The class picker in between is an ordinary spinner whose list arrives asynchronously once a subject is chosen. I want one end-to-end test that ends with the activity finishing and a stored row I can inspect.

Setup reuses what is already there. `CoachingTest.signIn()` and `CoachingTest.classWithBatch("Guitar", "Morning", -1, 60)` give me a class with one batch. The activity is started with the extra "from" set to "lead", as the other tests do. `contact` fills the phone, then I wait for the locality adapter before pressing next. On the experience step I set the seek bar's progress. I need `rangeSeekbar1` to exist there, and the earlier test already relies on that.

The awkward part is ticking an item in a multiple-selection spinner. Its entries exist only once its data has loaded. They are shown in an `AlertDialog` that opens when the spinner is clicked. I can't poke the adapter the way `choose` does for spinners in the student test. Instead I'll write a small `tick` helper. Inside `idleUntil` it clicks the spinner, reads the list view of the latest dialog through `ShadowDialog`, dismisses the dialog, and reports whether the adapter has any items. Once items are there, it opens the dialog again and finds the entry whose `toString` matches. It then calls the spinner's own `onClick(dialog, i, true)`, which is the same callback a real tick would fire. Finally it dismisses the dialog and idles the main looper. Calling the listener directly avoids relying on how Robolectric dispatches clicks to list items.

There are a few edge cases. Every polling round opens a fresh dialog, so each one has to be dismissed, or the latest-dialog lookup could pick up a stale one. The class spinner starts with only a placeholder, so I wait for a count greater than 1 before choosing index 1. After that selection I idle for 100 ms so the batch list can load. Only then do I tick "Morning". If the item isn't found, nothing is ticked. The save should then fail validation, and the test fails on `idleUntil(a::isFinishing)`, which is an acceptable signal.

The assertions pin down the outcome. The first staff row must have staff_type "Teacher", subject "Guitar" and batch_name "Morning". Its batches field must equal the id of the first row in `Backend.rows("batches")`. That last check confirms the stored value is the batch's id and not its name. I need new imports: `ListView`, `AlertDialog`, `ShadowDialog` and `MultipleSelectionSpinner`. The production code probably needs no change for this, but that is worth confirming when the test runs.